When a listening or writing exercise reaches its result screen, a word that was scheduled to play after a delay can still start afterwards. The user then hears a stray word over the finished test. Once the result is showing, no further word should play.

Each exercise screen posts a delayed Runnable through handler.postDelayed to play the current word. The Runnable already returns early when isDestroyed() is true, so a screen the user has left never creates a MediaPlayer. A screen that has merely reached its result is not destroyed, though. It is still alive with the testAgain view showing, so the pending Runnable releases the old player, builds a new one and plays a word nobody is answering. I could cancel the pending callback wherever the result is shown, but that point differs in every activity. Checking findViewById(R.id.testAgain) != null inside the Runnable is one line that matches the existing guard. It relies on testAgain appearing only on the result layout, which probably holds but still needs a look in each layout.

The same guard and the updated onDestroy comment have to go into every activity that shares this pattern, including the ones not listed here. When testAgain is tapped and the exercise restarts, the view presumably goes away, so playback should resume; I need to confirm that. A test should post the delayed word, switch to the result layout before the delay runs out, and then assert that no player is created. It should also check that a normal, unfinished screen still plays the word.